VideoInputHandler, which is part of the web-base layer, depends on the player module only to create an empty GeckoWebVodControlView.VodListener that nothing uses. This couples the web module to the player's control view for no purpose. Drop that dependency so the handler stands on its own.

VideoInputHandler implements VideoCtrollerImpls and has a field, vodListener. The field holds an anonymous GeckoWebVodControlView.VodListener with an empty body. Nothing in the class appears to read that field, and the listener overrides nothing. Its only real effect is to force an import from com.norvanex.moduleplayer.videocontroller.component into a class that otherwise uses web callbacks and base events. That ties the web-base layer to the player's concrete control view, which is probably the wrong direction for the dependency. I could move the listener interface into a shared base module instead. That would not help, because the instance does nothing. Removing the field and its import is the cleaner fix.

Before I delete it, I still need to check whether any other class reaches into handler.vodListener. The field is package-private, so callers in the same package could read it. Once it is gone, the other modules may no longer need the player dependency in their build files, and that is worth checking too. A build-level check that the module compiles without the player import is enough. The handler's behaviour itself does not change.